CartItem's hand-written Parcelable no longer works now that BaseProduct and BenuPrice are probably generated by Parcelize, which leaves no CREATOR reachable from Kotlin. CartItem must still restore exactly what it writes, so carts keep surviving parceling across process and screen boundaries.

CartItem's creator rebuilds the item field by field, in the same order the writes use. It reads BaseProduct and BenuPrice inline through their companion CREATOR objects, reads two Strings and an Int, reads the two Booleans as ints where any nonzero value is true, and finishes with CartItemType.valueOf on a String. With BaseProduct and BenuPrice probably moved to Parcelize, those CREATOR references stop resolving. I'll use kotlinx.parcelize's parcelableCreator for those two types. CartItemId keeps its own CREATOR, and the same swap is needed in Cart, PaymentOption, PharmaciesList, MedicineDosage and Pharmacy.

I won't switch to readParcelable. These values are written inline without a class-name header, so a different read call would break the wire format. The argument order and the Boolean handling stay exactly as they are. A test should round-trip a CartItem through a Parcel with both Booleans set to different values and a non-trivial BenuPrice, then check equality. It should also confirm that the trailing CartItemType still reads correctly, which shows nothing drifted out of order.